The brand web view screen's view model no longer builds against the shared models it depends on. The web view state, page payload, analytics event, analytics UI event, language preference and datastore settings now use different names. The access token and the company account type can also be absent. The screen should compile again and build the same web view state, page payload and analytics events as before. Missing values should become empty strings rather than nulls, so that brand pages and GYB_WEBVIEW analytics keep working. No behaviour should change.

Today `YourBrandViewModel` builds a `YourBrandWebViewState` using `pageFilePath` and `interfaces`. It builds a `YourBrandPayload` with fields such as `brand`, `role`, `token`, `accountType`, `environment`, `origin`, `isMultiLocationUser`, `account` and `isSquareActivated`, with a contact that has an `email`. It sends `AnalyticsEvent(eventPage, eventName)` and reads `event.value` from `SendAnalyticsEvent`. It calls `LanguagePreference.getSelectedLanguage()` and `isSquareActivated()` as functions. None of these match the shared types any more, so the class no longer builds.

The fix is to follow the current declarations rather than add adapters or aliases. The web view state takes `url` and `jsInterfaces`. The payload takes `brandId`, `staffRole`, `accessToken`, `schedulingProductType`, `mode`, `elementId`, `isFetchedAccount`, `fetchedAccount` and `isSquarePaymentServiceConnected`, and the contact takes `login`. `AnalyticsEvent` takes `component` and `event`, and other view models in the project use that same pair. The analytics event carries its name as `eventName`. The selected language is the property `selectedLanguage`, which `YourBrandedAppViewModel` also uses, and the datastore exposes `isSquareActivated` as a property. I keep calling `commonsDatastore.getDatastoreInstance()`, because other classes are also moving from a `datastoreInstance` property to that call. Renaming at the call sites keeps the field mapping easy to check. Wrapping the new names to preserve the old ones would only hide the mismatch.

Two types change beyond their names. `sessionManager.getAccessToken()` probably returns a nullable string now, and `YourBrandedAppViewModel` also appends `.orEmpty()` to the same call. The value inside the result of `getCompanyAccountType()` also looks nullable, so `getOrDefault("")` alone can still produce null. I add `.orEmpty()` to both, so the payload always holds strings. A missing token or account type becomes "" instead of null. That empty token is an edge case worth keeping in mind: the page receives an empty string rather than a missing value.

Everything else stays as it is. `ADMIN`, `OWNER` and `RECEPTIONIST` map to their lowercase words, and `STAFF` and `UNKNOWN` both map to "member". `appMode` equal to `LIVE.ordinal` gives "live", and any other value gives "staging". The element id stays "yourBrandView". The fetched account flag is still `isAdminLogin || hasMultiLocationAccess`. The owner account id is still sent only in that case, wrapped in `YourBrandPayload::FetchedAccount`. The Square flag still falls back to false when the datastore emits nothing. The language init script still turns "en" in any case into "en_us" and passes other codes through unchanged. Only where the language value comes from changes.

The rest of the event handling keeps its shape: UI interactions are re-emitted, and the support chat opens with an empty string. The analytics path keeps the component "GYB_WEBVIEW" and passes the event's name through. The model declarations and the other callers are being updated alongside this. Whether any code elsewhere still uses the old field names on these types needs a check before I'm done.

Tests should check the whole payload. Each access type should give the right `staffRole`. The live and non-live app modes should give the right `mode`. `fetchedAccount` should be present only for admin or multi-location users. A null access token and a null account type should both produce empty strings. `isSquarePaymentServiceConnected` should be false when the datastore flow is empty. For the web view state, `url` should equal the file path and `jsInterfaces` should hold both named interfaces. A `SendAnalyticsEvent` should produce an `AnalyticsEvent` with component "GYB_WEBVIEW" and the event's name. The language script should still produce `languageInit('en_us')` for "EN" and pass "fr" through unchanged.